The interstitial listener callbacks name their GardaNorInterstitial parameter "ph", which tells a reader nothing and shows up in IDE-generated implementations and docs. Rename it to something descriptive, consistently across the public listener, its implementations and the tests.

IGardaNorInterstitialListener declares loaded, failed, shown, clicked and closed, and each takes a GardaNorInterstitial named "ph". It is unclear what "ph" stands for. Since this is the public listener interface, the name carries into IDE-generated stubs and Javadoc. I will rename it to "interstitial" everywhere. Parameter names are not part of the Java method signature, so this does not change binary or source compatibility for existing implementers. The only cost is keeping implementations consistent by hand. The anonymous listener in ExampleActivity and the one in GardaNorAuto both use the parameter in their bodies (ph.show(), ph.onDestroy()), so those calls must be renamed too.

One edge case: ExampleActivity also has a field called interstitial, and the new parameter shadows it inside the callbacks. That is harmless because the passed instance is the same object, but I need to make sure no body was meant to reach the field. In this test's anonymous listener the parameter is never used; it only records event names and the FailResponse. So the rename changes nothing in what it checks, and the existing assertions on the recorded events stay as they are.